The my-rates screen passes bare integers (1 through 4) for the day, week, month and year periods whenever a tab is tapped and when the rating fragment is first created. Nothing in the code says which number means which period, and tab indices 0..3 sit right next to periods 1..4, so an off-by-one is easy to introduce. Each call should state the intended period by name, with behaviour unchanged. The points screen has the same problem.

In MyRatesActivity, each of the four tab click listeners calls selectTabTimePeriods with a tab index. Only when that returns true does it call mUserRatingFragment.setTimePeriod with a literal. Tab 3 maps to 4, tab 2 to 3, tab 1 to 2 and tab 0 to 1. The initial UserRatingFragment.newInstance(1) is also a literal, and a comment warns that it must match the day tab selected by default. The only thing holding this mapping together is those comments and the reader's memory.

I'll refer to the periods through named constants on UserRatingFragment: TIME_PERIOD_ONE_DAY, TIME_PERIOD_ONE_WEEK, TIME_PERIOD_ONE_MONTH and TIME_PERIOD_ONE_YEAR. They belong on the fragment because the fragment is what interprets the value, and they keep the existing int-based setTimePeriod and newInstance signatures. An enum would read better, but it would force changes to the fragment's API and to however it stores the period, probably in arguments. That is more than this cleanup needs. The constants have to hold exactly 1, 2, 3 and 4 so the behaviour stays the same. I still need to check how the fragment uses the value internally, for example in its request parameters.

MyPointsActivity has the identical pattern with MyPointsFragment, so it gets the same treatment with constants on that fragment. A test should pin down that each constant equals its old literal. Ideally it should also check that tapping each tab passes the expected period, and that tapping the already-active tab still does not call setTimePeriod.